When the app lacks permission to read phone state, the IMSI lookups in KInfocCommon throw a SecurityException and crash it. The lookup should instead behave as if no subscriber ID is available, so that reporting keeps working on devices or OS versions where that permission is missing.

Two methods in KInfocCommon fetch the TelephonyManager and assign strIMSI from getSubscriberId() with no guard. That call throws a SecurityException when the phone-state permission is not granted, which can happen on newer Android versions with runtime permissions or when the permission has been revoked. Both methods already branch on TextUtils.isEmpty(strIMSI): one computes a length only for a non-empty value, the other returns it only if non-empty. So treating a denied read as "no IMSI" fits the existing flow.

I'll wrap only the getSubscriberId() call in a try/catch for SecurityException in both places. That keeps the existing empty-value paths unchanged, and I avoid a broad catch that could hide other faults. Checking the permission up front would be an alternative, but catching the exception also covers revocation races. strIMSI needs a look to confirm it starts out null or empty. Other telephony calls in the project probably deserve the same review. A test should pin down that each method returns its no-IMSI result rather than throwing when permission is denied.